The restart holder for the container composable, and the screens that use it, declare their fields and parameters with short, cryptic type names such as q71, o32, q22, k71 and kr. A reader cannot tell what the state, density, shape, layout or alignment slot actually holds without chasing each type. The types should have descriptive names everywhere they appear, so this code can be read and maintained. Runtime behaviour must not change.

RestartContainer stores everything Containers.render needs to run again: the scope, a modifier, a sheet state, weight, enabled, a shape, colour and size longs, two ComposableFunction2 slots, the sheet properties and a composable lambda for the alignment slot. When invoked, it ORs bit 0 into the stored flags and passes the lambda on as the slot. All of that is sound. The problem is only that the field types are named q71, o32, q22, k71 and kr. Those names say nothing, so I cannot see that "state" holds a modifier or that "alignment" holds a composable lambda without opening each class.

I am giving the types descriptive names: ComposeModifier, SheetState, ComposeShape, ModalBottomSheetProperties and ComposableLambdaInstance. The fields' types, the constructor and the local slot variable all move to the new names. A rename has to be applied project-wide, or nothing compiles, so LanternTopBar, LearnScreens, StatTiles and the other users get the same treatment, along with related types such as the composer and the recompose scope. The field names themselves, including the oddly chosen "state" and "density", stay as they are for now, to keep this change purely about types. Nothing about evaluation order or flag handling changes. The build should compile cleanly, and an existing recomposition test should still show render receiving the same arguments, with the flags ORed with 1.